The catalog screen still depends on the two generic adapters from the old shared core adapter package: the data-binding list adapter used for the verse list and the view-based pager adapter that holds the book, chapter and verse pages. Those adapters now live in a separate adapters package under clearer names, and the old core classes are being retired. The catalog screen must build against the relocated adapters and behave exactly as before: same tabs, same verse checking in list mode, and the same limit on reachable pages when verse selection is switched off.

The catalog fragment builds a pager from three views (book, chapter, and either the verse grid or the verse list, depending on `showList`) and wraps them in `ViewPagerAdapter` with the titles, then hooks the tab layout to it. In list mode it fills the verse list with a `MyListAdapter<Verse>` bound to `R.layout.list_item_verse`, with an `onBind` lambda that fills `ListItemVerseBinding` and an `onItemClick` lambda that flips `isChecked` and calls `notifyDataSetChanged`. `checkVerses` later casts the list's adapter back to `MyListAdapter<Verse>` to pre-check ids, and the `chkSelectVerse` handler casts the pager adapter to `ViewPagerAdapter` to set `maxCount` to 3 or 2.

Those adapters sit in `com.cz.core.adapter` and are moving to a package named `adapters` as `BindingListAdapter` and `ViewListPagerAdapter`. This fragment has to follow, or it stops compiling once the old classes are gone. The rename is purely mechanical here: I change the two imports, the two construction sites, the typed lambda parameter in `onItemClick`, and both casts. I also update the KDoc on `checkVerses`, which names the list adapter it casts to, so the comment stays accurate.

I could leave type aliases in the old package so this file would need no changes, but that keeps the retired package alive and hides the dependency. Updating the call sites directly is cleaner. What I must watch is that the moved classes keep the same API: a constructor taking the list, layout id and variable id; the `onBind` and `onItemClick` properties with the same lambda shapes; `count` and `getItem` on the list adapter; and a constructor taking views and titles plus a writable `maxCount` on the pager adapter. If any of those signatures shifted during the move, the compiler will point at exactly these lines, and I'd rather adapt here than change behaviour.

The casts are the risky spots, since they are unchecked at compile time. `checkVerses` only holds when the list was built in list mode, as the comment already says. The `chkSelectVerse` cast holds as long as the pager adapter is always the one built earlier. If some other place still builds the old class, either cast would fail at runtime even though the build passes. So I need to search the rest of the project for remaining uses of `MyListAdapter` and `ViewPagerAdapter`; other screens probably use them too and need the same update.

To test, I'd check that the catalog opens with three tabs and fixed tab mode, that tapping a verse in list mode toggles its check, that `checkVerses` marks the given ids on the verse list page, and that unchecking verse selection limits the pager to two pages and moves back off the verse page, while checking it allows three again.